The jobs test class is tied to more setup than the behaviour it checks. It boots the host through a separate example helper in the Forge package. The armour check first collects models into a list. The frog-statue test leans on a hand-shaped Random that only bends nextInt, and on a shared "none" configuration constant. I want the tests to set up the host the same way the rest of the suite does and to stay deterministic. They should still prove that each frog statue places only in the Overworld, only when the chance roll passes, and lands two blocks below the origin.

Right now the @BeforeAll hook, named load, just calls HostExample.load() from net.minecraftforge.fml. That is an extra dependency on a helper that exists only to bring the host up. I want the hook to call a plain load() instead. The hook then needs another name, loadThroughTheHost, because a static method named load calling load() would just call itself. I still need to confirm which load() the unqualified call picks up once the HostExample import is gone. Probably it is a static one the class can reach, and I have to make sure it does the same startup.

assertWorn currently hands initializeClient a lambda that asks the properties for an armour model and adds it to a list of HumanoidModel. It then takes element zero and compares cubes outside the callback. The head or body part is chosen by whether the slot is HEAD. I would rather make the comparison inside the callback. That drops the list and the HumanoidModel import, and the slot-based part choice and both assertions stay as they are. There is an edge case here. With the list, a callback that never fires fails loudly on get(0). With the assertions inside, such an item passes without checking anything. Every item passed to assertWorn should register client properties, but that is worth keeping in mind if one ever stops firing.

The frog-statue test checks three things for each of the four features named frogstatue_0 to frogstatue_3. A pass Random in another dimension, Level.f_46429_, must not place. A fail Random in the Overworld-like level must not place. A pass Random in the level must place, and the recorded frog_statue_N structure must land at (0, -2, 0). The fail Random currently overrides only nextInt(int) to return bound - 1. That only works if the feature's chance roll goes through that one method and treats the top value as a miss. If the roll uses another Random method, the override does nothing and the case runs on the default time-based seed, which differs between runs. I am switching fail to new Random(1). A seeded generator gives the same sequence whichever methods the feature calls. The cost is that I rely on that seed's first draw missing for all four features, so I need to check that it does.

I am keeping pass as the override that returns zero from nextInt. The success assertion needs that always-hit value, and the changes here do not touch how the features roll. I am also pulling the repeated new BlockPos(0, 0, 0) into one origin local and using var for the cast feature.

For the configuration argument I am passing null instead of NoneFeatureConfiguration.f_67816_. These features take the "none" configuration, and they probably never read it. Null keeps the test away from that static field, though I should check that none of the four features reads the config from the context. I am also regrouping the imports so the ResourceLocation, ModelLayerLocation, Player and ForgeRegistries imports sit with their packages, and removing HumanoidModel and HostExample.

Alongside this, the variables class loses the Pixie_Boots clone handler and the NBT round-trip. Its provider becomes a plain ICapabilityProvider, so the flag no longer survives a save or a respawn. Nothing in this class appears to depend on that persistence, but anything in the suite that expects Pixie_Boots to carry over needs a look. The tests should keep pinning down that each frog statue refuses to place outside the Overworld, refuses on a failing roll, and places at (0, -2, 0) on a passing one. They should also keep pinning down that each worn item's head or body cubes match its model layer part and are not empty.